The lambda branch that builds the serial descriptor for JSON elements still refers to the builder by an unclear short type name, `z3.a_2`. Anyone maintaining it cannot tell what that type is without tracing it elsewhere. The type is being given a descriptive name and package across the codebase, and this branch should use that name so it keeps compiling and stays readable. Behavior must not change. The same five element names should be registered, in the same order, with the same provider variants 1 through 5.

In `MappingLambda`, case 19 receives `obj`, casts it to the builder type `z3.a_2`, and checks that it is not null as the `$this$buildSerialDescriptor` receiver. It then calls the static helper `a` five times to register "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each call wraps a `DefaultProvider` with variant 1 to 5 in `C3.n_2`. The logic is fine. The only problem is the name of the builder type, which is being renamed elsewhere to `app.serial.ClassSerialDescriptorBuilder`. Once that happens, every reference to `z3.a_2` here breaks.

My approach is to update the cast, the local variable's type, and the five static `a` calls to the fully qualified new name. Everything else stays exactly as it is: the null check message, the `C3.n_2` wrappers, the provider numbers, and the call order. The comment already warns that element indexes follow registration order, so I will not reorder or merge the calls. I use the fully qualified name rather than an import because it avoids possible clashes with other short names in a file that handles many unrelated cases. I leave the helper's name `a` alone, since renaming it is outside this task.

Other places that use the old builder name, probably the other descriptor-building lambdas, also need updating, and I still need to search for them. A test should build the descriptor and check two things: the element names and their indexes 0 to 4 come out in the order above, and each element's descriptor comes from the matching provider variant.